When `writeDBBlob(String id, InputStream in, int sizeLimit)` in DBUtil gets an IOException partway through reading the stream, the caller's stream is left open. That leaks file handles or connections. The method should always close the input stream, whether the read succeeds or fails.

Right now `writeDBBlob` reads the stream into a ByteArrayOutputStream in a loop of `in.read(buffer)` calls. It calls `in.close()` only after the loop ends normally. If any `read` throws, the exception skips the close and escapes, so the stream stays open. The method's javadoc says it closes the stream, so callers probably count on that and never close it themselves.

The smallest fix is to put the read loop in a try with `in.close()` in the finally block. I'm not using try-with-resources because `in` is a parameter, and a plain finally keeps the existing contract visible. If `close` also throws, the original read exception is lost. I can live with that here. `baos.close()` is a no-op, so it can stay where it is. The javadoc needs updating to say the stream is closed even on failure. A test should pass in a stream whose `read` throws, then check that the IOException propagates and that `close` was called. A second test should confirm that normal reads still close the stream and write the blob.